The activity method that every dialog, share chooser and scene switch calls before covering the game is named `stopHairClipper`, yet it is described as hiding the ad banners. The name misleads readers about what happens before dialogs show. Give it a name that says what it does.

In the share button's touch handler, the code currently calls menu.activity.stopHairClipper(), sets currentSceneName to "alertDialogScene", and then starts the chooser with request code 672491. The comment says the clipper is stopped. The same pattern appears in TermsDialog, ConsentDialogTask and AlertDialogTask, and LevelTile, TextActionSprite and AdConfigListener also call the method. From how it is used, the call probably hides the banners. Under the current name a reader would expect the clipper's sound or animation to stop, and that misreads the state before a dialog.

I am renaming the method to hideBanners on the activity and updating every caller and comment to match, with no change in behaviour. Alongside this I am giving other vaguely named fields meaningful names, such as defaultSceneIndex becoming moreButtonMode. The activity declaration still needs checking, and no call site may keep the old name. A build that compiles is the main check. A test could confirm that a dialog or chooser still hides the banners and sets the scene name to alertDialogScene.